Across the app's activities, request callbacks decide whether a request failed by comparing the result code against a bare -1 literal. This magic number is duplicated everywhere and gives no hint what it means. Error detection should refer to the worker service's own named error code so all screens agree with the service.

Right now onRequestFinished in ServiceItemsActivity treats resultCode == -1 as a failed request, then reads the error type from resultData under the "com.foxykeep.datadroid.extras.error" key. The same literal shows up in SettingActivity, the register, refund, update and photo activities, and MyPhotosActivity even needs a comment to explain that -1 means an error. If the service ever reports failure with a different value, every one of these checks silently breaks. I want to compare against WorkerService.ERROR_CODE, which I need to confirm exists in com.obbero.cm.restfull.service and is still -1, so behaviour stays the same.

I keep the edit narrow. I swap only the comparison and add the import, and leave the error-extras key and the -1 default for getInt alone, because those are a different concern. MyPhotosActivity uses the inverted != check, so I replace its literal too without flipping the logic. Further activities probably carry the same pattern and should be swept as well. A test should send the service's error code and check that the error branch runs, and send a success code and check that it does not.